Face classification modes are passed around as bare integers like 1 and 2, in the video fragment and in several other places. A reader cannot tell which ML Kit mode is meant. The code should use the library's named classification constants so the intent is clear, and detection behaviour must stay the same.

In this fragment, `classificationMode` is a private val set to the literal 1. Related code uses the same style: the camera fragment picks `2` or `1` depending on `livenessRequired`, the fallback in `FaceDetectorProcessor` calls `setClassificationMode(2)`, and the preference read in `FaceDetectorSettings` defaults to 1. As I understand ML Kit, 1 means no classification and 2 means all classifications. Nothing in the code says so, which makes it easy to swap the values by mistake.

I'll replace each literal with `FaceDetectorOptions.CLASSIFICATION_MODE_NONE` or `CLASSIFICATION_MODE_ALL` and add the import where it is missing. I'm reusing the library's own constants rather than defining local ones, so there is no second copy of the values to drift. Since the constants should equal the old literals and the field stays an Int, behaviour should not change. I should still confirm those values against the ML Kit version in use. A test should check that the built detector options keep the same classification mode as before, with ALL when liveness is required and NONE otherwise.